The touch handler in the light demo's GLSurfaceView subclass carries leftover clutter: a local copy of the light's starting x position is taken on every touch event and never used, and each assignment of the computed coordinate into the renderer's position array wraps an explicit float cast around a value that is already a float. IDE and lint warnings flag both. I'd like the handler tidied so it reads cleanly and warns about nothing, with exactly the same light-dragging behaviour as today.

Today onTouchEvent computes the view's half-width and half-height bounds, then copies mRenderer.pos[0] into a local initialX before checking the action. Nothing afterwards reads initialX. Only ACTION_MOVE changes the light. It maps x and y into frustum units through the countR, area, dec and roundPer arithmetic and stores the result, fnum, into mRenderer.pos[0] or pos[1]. Each of those four stores is written as a float cast on fnum.

fnum is built as area plus roundPer / 100f, or the negation of that, so it is a float expression. The cast therefore adds nothing, as long as fnum is declared as float and not double. I'll check its declaration first, because if it were a double, dropping the cast would fail to compile. The fix would then be to change the declaration rather than keep the cast. Deleting initialX is plain dead-code removal. It has no side effects, since reading an array element changes no state. I'm not touching the mapping arithmetic or the DOWN/UP/CANCEL handling. Those behave as the existing comments describe, and this is meant to be a no-op cleanup.

There are no new edge cases, because the values written to pos are bit-for-bit the same. A sensible check is a test that sends a MOVE event at known coordinates, on either side of the centre, to a view of fixed size. It should assert that pos[0] and pos[1] come out the same as before, and that DOWN, UP and CANCEL leave them unchanged.